UserManagerCompatVL.getUserInfo(userId, flags) returns information for the wrong user. It looks the user up by the flags value instead of the requested user ID. Callers need the record for the user they asked for, or per-user features misbehave.

Right now getUserInfo reflectively calls UserManager.getUserInfo with a single int argument. It passes flags, and the comment even says userId is unused. UserManager.getUserInfo takes a user ID, so the lookup uses a flags bitmask as if it were an ID. The result is the wrong user, or a null result that comes back as null without logging. The fix is to pass userId as the single argument and correct the comment to say flags is not used on this path. I keep the one-int signature instead of trying to forward flags as well, because the reflected method's parameter types are declared as one primitive int.

Null handling and the exception path stay as they are. Callers that somehow relied on flags being used are probably none, but that still needs a look. A test should check that getUserInfo(0, someNonzeroFlags) returns the info for user 0, not for the flags value.